The food-placement code in FoodManager is cluttered with explicit float casts on the even-row side of the x-coordinate conditionals. The casts wrap the whole integer expression, so they add noise without changing any value, and they make the already dense mirror-row layout math harder to read and review. The odd-row and even-row branches also look needlessly different. I want these expressions simplified so the two branches read symmetrically, while every food item still lands at exactly the same coordinates as today in every pattern.

Each food pattern in FoodManager computes an x position with a conditional. Odd rows mirror from ScreenMetrics.width minus some multiple of GameConfig.foodSpacing. Even rows use a plain multiple such as col * foodSpacing, (col + 1) * foodSpacing, (col - 1) * foodSpacing, (col - 2) * foodSpacing or foodSpacing * 3 / 2. Only the even-row branch carries a (float) cast, and the result is always stored in a float variable, either x declared float or an x assigned inside the switch cases.

The cast always wraps the complete expression, so the arithmetic inside stays integer arithmetic either way. In particular foodSpacing * 3 / 2 still truncates before any conversion happens. The only effect of the cast is when the int result becomes a float. Java's conditional typing already promotes the even branch to the type of the other operand when they differ, and assignment to a float widens an int result in any case. Dropping the cast therefore yields the same value with the same rounding, and the large-int precision behaviour is unchanged too. I'm making this a pure readability change.

I'm removing only the redundant casts and leaving everything else alone. That includes the deliberate integer division in the y computation, floorSpacing * col / 2, which the nearby comment calls out. I'm not switching any of the arithmetic to float literals or dividing by 2.0F. That would move positions when foodSpacing is odd, and it would change layout instead of tidying it. I'm also not restructuring the mirror logic into a helper. The patterns differ in their offsets, and a refactor belongs in a separate change. I'll apply the edit consistently to every pattern that has the cast, in both the switch cases and the simple loops. Nothing outside these expressions needs to change.

A test should fix the exact coordinates that dropFood receives for each pattern across both row parities. The cases worth pinning are the comment's example, width 480 and spacing 40, with odd rows at 320..440 and even rows at 0..120, and an odd foodSpacing where 3 / 2 truncation matters. The test should assert that the x and y values match the current output bit for bit, because identical behaviour is the whole point of this change.